A few spots in the article list code store a value in a local variable only to use it once on the next line. Examples are the saved scroll positions being restored and the channel footer view being built. The extra names add noise without adding meaning. I want these simplified so the code reads directly, with no change in behaviour.

When scroll positions are restored, each non-no-tag key is copied into a final local named category. That local is null-checked and then used as the map key for mCategoryScrolls. The alias adds nothing, so I can check and use key directly. In the getView overload for ChannelFooterItem, the view is assigned to res and returned right after. The same happens in ArticleListLoader, where a Result is built into a local and returned at once. In each case I return the expression itself.

These are pure refactors. The null check on key stays, KEY_NO_TAG_SCROLL handling is untouched, and the footer still reuses convertView when one is given. Inflation still happens only when convertView is null. Nothing else has to change. Existing tests should keep passing. If one is wanted, it should confirm that per-category and no-tag scrolls still round-trip through saved state.